The owner's tab-change method is still called `resetTabState`, which suggests it only clears state. Its real job is moving the screen to the chosen tab. Anyone reading the navigation listeners is misled. The name should say what happens when a tab is picked, with tab behaviour unchanged.

There are two ways to change tabs. `NavigationClickListener` handles taps on `img_nav1` to `img_nav4`: it calls `owner.viewPager.setCurrentItem` with index 0 to 3 and then `owner.resetTabState` with "nav_1" to "nav_4". `NavigationPageListener` handles swipes: it selects `navIcon1` to `navIcon4` and makes the same `resetTabState` call. Both use this method to activate a tab, so "reset" describes the intent poorly. I am renaming the owner method to `switchTab` and updating every caller. Keeping the old name as a wrapper would leave two names for one action, so a plain rename is cleaner.

The tab keys and the page indices stay exactly as they are. The owner's method declaration, and any other callers, have to change in the same step. I still need to search the project for them. A tap probably triggers the method twice, once directly and once through the page listener when `setCurrentItem` fires a page selection. That behaviour exists today and still needs a look, but it is not part of this rename. A test should pin down that each icon tap and each page selection results in the matching tab key.